The dialog code in the activities still wraps findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant, clutter the code and trigger IDE warnings. Remove them across the affected screens without changing behaviour, so dialog setup reads cleanly.

In infoPromoClicked, the promo info dialog inflates dialog_msg_promo_code and then casts the results of findViewById for tvPromo and buttonPositive to TextView and Button. The generic findViewById already infers the target type from the variable it is assigned to, so the casts add nothing. A ClassCastException would still surface if the layout held a different widget type, just from the compiler-inserted cast. HelpSendMessageFragment already mixes the two styles, one cast and one without, which points to this cleanup.

I'll drop the casts here and do the same in PasswordChangeActivity, ProfileEditActivity, PayToActivity, HelpSendMessageFragment and baseNavActivity, including the ViewStub and search views. I won't touch the ButterKnife bindings or the text setup; the AppConfigCache lookups and Actions.showDialog stay as they are. A test doesn't need to assert anything new. The check is that the dialogs still build, show the configured OK label and show the promo message.